The product pages of MyInvestActivity, which are created through MyInvestFragment.newInstance(type), show nothing. Only the status goes into the arguments bundle, so the fragment never attaches an adapter or sends a request. These pages need to list the user's investments for the given status. The host activity also needs to receive each successful reply so it can update its own views.

Today newInstance(int type) only puts "globalStatus" into the arguments bundle. mProductType stays null, and the doc comment says that initView then attaches no adapter and fetchData sends no request. The fix is to set the fields directly in newInstance: mStatus becomes type, and mProductType becomes MyInvestListFragment.ProductType.Product. Those are the fields the rest of the fragment reads. I keep the bundle entry as it is. One caveat: the fields set this way are not restored when the system recreates the fragment, so reading them back from the arguments in onCreate probably still needs a look. The doc comment should now describe the fragment as a product page.

For the activity, onAttach captures the context as mFragmentCallbackListener when it implements FragmentCallbackListener. The success branch of fetchData calls fetchedData(myInvest) before appending the rows. The cast is guarded, but the call is not. If the host does not implement the interface, that call throws a NullPointerException, so maybe it should be null-checked. A test should pin down that a fragment from newInstance sends a request for the given status and that the host receives fetchedData on success.